The main screen sends scanner settings to the scanner service using bare numeric property ids such as 16391, 16385, 117 or 15105, scattered across many dialog and list handlers. Nobody reading the code can tell which setting a number means without looking it up, and a mistyped id would silently change the wrong setting. The scanner service library already publishes named ids for these properties. The screen should refer to every property by its published name, with the values sent to the scanner staying exactly as they are today.

Right now every call to broadcastToScannerService.setSettings in this activity passes a literal integer as the property id, directly or through propertyId: 16391 and 16392 for the prefix and suffix text, 16386 for the string encoding, 16673 for the good-read beep, 16657 and 16641 for the good-read LED and vibrator, 16385 to enable or disable the trigger, 16387 through 16390 and 16393 for the formatting toggles, small ids like 4, 8, 9, 117 and 118 for central reading, aimer, illumination, negative barcodes and trigger repeat, and 15105 to 15113 for the H35 OCR document types. The comments next to some of them, like "trigger disable", are the only hint at what they mean, and most have no hint at all.

The cause is simply that these ids were typed in by hand. Nothing ties them to the definitions the service uses, so a reader has to trust the number, and a slip between 16389 and 16390 would swap control-character removal with replacement without any compiler complaint. Since the service package already offers OPTBarcodeProperty, I want the screen to use its named ids so the intent is readable at each call site and the source of truth is shared.

I'm choosing to import the existing OPTBarcodeProperty names and not to declare private constants inside the activity. Local constants would make the code readable but would create a second copy of the id table that can drift from the service side. Using the library's names keeps one definition. A couple of names look odd, such as OCR_JAPAN_BOOT_PRICE for "Japan Book Kind and Price" and the FORMATING_ prefix spelling; it is unclear why they are spelled that way, but they are the published names, so I use them as they are rather than renaming anything.

The main risk is a mismatch between a name and the number it replaces. I still need to check each constant against the old literal: FORMATING_PREFIX against 16391, SCANKEY_ENABLE against 16385, GOODREAD_AUDIO_ENABLE against 16673, CENTRAL_READING against 4, NEGATIVE_BARCODE against 117, CAMERA_ILLUMINATION_MODE against 9, AIMER_MODE against 8, TRIGGER_REPEAT against 118, and the nine OCR names against 15105 through 15113 in order. The constants also need to be ints so that the existing setSettings overloads for int and String values still resolve the same way, and so propertyId in the OCR switch can still be assigned from them; the check that skips sending when propertyId stays 0 only keeps working if none of those OCR constants is 0.

Nothing else in the behaviour changes: the values passed, the order of updating the local settings copy against sending, the length check on prefix and suffix input, the shifted encoding index, and the toasts all stay as they are. Only the id argument gets a name. No other file needs editing, because the names come from a class the project already depends on; only the import is new here.

A test should pin down that each action sends the same id as before. The simplest form asserts each OPTBarcodeProperty constant used here equals the literal it replaces. A stronger one drives the handlers with a recorded BroadcastToScannerService and checks, for example, that toggling the aimer off sends id 8 with value 0, that choosing "Passport" sends 15105, and that entering a prefix sends 16391 with the typed text.